The colour data for tints and decorations passes `Color.c` wherever a texture should be drawn untinted. That name is unclear and does not read as any colour. Comments that explain the tables repeat it too. The same unclear references appear in the roadside models and wire-drawing code. The intent is plain white: full-strength RGBA, so the texture shows in its own colours.

Every place that means "no colour change" should name libGDX's standard white colour, and the comments should say so too. The code should then read clearly and build against the normal libGDX API. Rendering should stay exactly as it is.

In GameData, the tints table gives entries 1 to 4 the shared wallTint texture. Each of those has its own opaque colour built with Colors.fromRgba at alpha 255. Entries 5 to 9 each have their own texture and pass Color.c. The decorations table pairs most textures as a Color.c form and a NO_TINT form: manhole 5/9, grate 6/16, cone 10/11, box 12/13, bin 14/15 and puddle 17/18. Pothole 19 has only the Color.c form. Color.c is an unclear name. From how it is used beside per-texture art, it can only mean the neutral multiplier, which is white. So I am replacing it with Color.WHITE.

I am not inventing a local constant such as an UNTINTED colour in GameData. The comments already describe the tables in terms of the colour argument. Color.WHITE is the name any libGDX reader recognises. A new alias would just be another name to look up. I am also keeping NO_TINT as it is. It is a separate value with separate meaning in the pairs, and collapsing it into white would change which entries are tinted. The RGBA wall colours for entries 1 to 4 stay exactly as they are.

The same cleanup runs through the other files that use these colours. The wiresGroup subclasses Sign, Bin, Pole, Crate and Lantern pass com.badlogic.gdx.graphics.b.c as their colour. That should become com.badlogic.gdx.graphics.Color.WHITE. House2 and Building3 call MeshBuilder.fillQuadVertices with Color.c, and WiredPole calls fillQuadMiddle and fillQuadEnds with com.badlogic.gdx.graphics.Color.c. All of those become white. House2 also imports and returns a type named m for its side and roof textures, which should be TextureRegion. Building3 reads x_2 and y_2 on its Marker corners, which should be plain x and y. WiredPole chains a, b and u_ on a Vector2, which should be set, sub and angleDeg. More files change beyond these, so I will search the whole project for the leftover names rather than trust this list.

There is one edge case to check. Color.WHITE is a shared, mutable static in libGDX. If Tint.Entry, Decoration.Entry, the wiresGroup constructor or MeshBuilder keep the reference and later mutate it, for example with set or mul, every user of white would be tinted at once. The old value may also have been a shared instance, so the behaviour is probably unchanged. Still, I need to read those constructors and confirm they only read the colour or copy it. If any of them mutates it, that call site should pass a copy.

The comments in GameData name the colour explicitly. I am updating them so they say Color.WHITE wherever they said Color.c. That way the notes about entries 5 to 9, the manhole-to-puddle pairs and pothole 19 still match the code. The remark that entry numbers are not ascending, with 7 and 8 before 5, stays true and is untouched.

A test should build the tints and decorations tables and check specific colours. Tint entries 5 through 9, and decorations 5, 6, 10, 12, 14, 17 and 19, should carry a colour equal to white (1, 1, 1, 1). Tint entries 1 to 4 should keep their fromRgba values. The NO_TINT partners should still use NO_TINT. Beyond that, a clean compile of all affected classes is the main check that no unclear name remains. A quick visual pass should confirm that houses, wires and roadside props render as before.